In the comp-off history list, entries whose status matches the first status case show the right icon, but their status label is wrong. It stays empty or shows text left over from an earlier row. Each row should show its own status text, so users can trust what they read.

In onBindViewHolder, the branch for status.equals(str2) splits getStatus() into parts and sets the ic_open background on imageView, but it never touches tvStatusValue. RecyclerView recycles holders, so the label keeps whatever an earlier bind left, or the layout's default. A row can then show "Approved" or "Cancelled" text next to the open icon. The other branches probably set the text themselves, so this branch is the odd one out.

The fix is to call setText(status) on tvStatusValue inside this branch, next to the icon. I'm not moving one setText above the whole if chain, because the other branches may format their text differently and I don't want to change them. The separated indexing still assumes at least three words. I'm leaving that alone. A test should bind an Approved item, then rebind the same holder with an item hitting the str2 branch, and check that tvStatusValue now shows that item's status.